Pulling down to refresh on the screen listing my own posts should reload them every time. The second pull-down must work too, and it must pick up a post published since the last load. Leaving that screen afterwards, and leaving home after visiting every tab, should end cleanly without a crash. Users lose trust in a list that stops refreshing or a screen that crashes on exit.

The existing DynamicListActivityTest only checks that a newly published post appears first in the list. Nothing checks that a pull-down reloads the list more than once, or that the activity ends cleanly afterwards. The related paging code is probably the cause of the exit and tab-switch problems. MyFragmentPagerAdapter.instantiateItem falls through to FragmentStatePagerAdapter's own instantiateItem even when the fragment from getItem is still added, because a subclass's destroyItem may keep the page. Adding that fragment a second time throws. So returning a page to view, such as going back to 推荐 two tabs away, or tearing down home after opening each tab, can crash. I plan to return the already-added fragment as it is rather than re-adding it, which is less invasive than changing how subclasses handle destroyItem.

To test the activity, I start with one published post and wait for the list to show one item. Then I loop twice. Each pass publishes another post, advances the clock 2000 ms, and calls autoRefresh on the activity's refreshLayout. It then waits until the item count matches the number of posts, so the second pull-down is pinned separately from the first. Finally I drive the controller through pause, stop and destroy so that a crash on leaving fails the test. For this I need an ActivityController rather than a bare activity. The home and fragment tests cover the other two paths: leaving home, and returning to a page.